The app keeps its own general-purpose helpers for drawables and strings in its own package. A shared utility library now provides equivalent helpers, so the same logic exists twice. Screens such as the in-app browser should use the shared helpers instead of the local copies. Tinting toolbar and menu icons white and skipping actions when the URL field is empty must work exactly as before. This matters because the duplicates can drift apart, and the migration is happening across many activities at once. This screen needs to stay in step with that migration.

In BrowserActivity, onCreateOptionsMenu tints the ic_language_black_24dp icon white by calling DrawableUtils.getColoredDrawable from com.tools.screenshot.utils. Three places check the URL text from editTextUrl with StringUtils.isEmpty from the same package before acting on it: the editor action handler that calls presenter.loadPage, the copy action that goes through clipboardService, and the action_browser item that calls IntentUtils.viewWebPage. Other classes, including TranslateActivity, EditActivity, MergedImagesPreviewActivity and MergeVideosActivityPresenter, are moving to ab.utils.DrawableUtils and its getColoredWithActualColor method. This file needs the same move so the old helpers can eventually go.

The shared library has no StringUtils. Its emptiness check is CharSequenceUtils.isEmpty, which accepts our String values. I switch the imports and rename the calls, and change nothing else. IntentUtils stays in com.tools.screenshot.utils for now, because nothing in the shared set replaces it here. I could keep thin local wrappers that delegate to the library. That would keep the duplication the migration is meant to remove, so I call the library directly.

The edge cases are in the semantics. The old StringUtils.isEmpty probably treated both null and "" as empty. I need to confirm that CharSequenceUtils.isEmpty does the same. I also need to check whether either helper trims whitespace, because a change there would let a blank URL reach loadPage or viewWebPage. getColoredWithActualColor should give a white-tinted drawable like before, and I should check whether it mutates the drawable so shared icon state elsewhere is not tinted by accident. A test should confirm that an empty URL still leaves the editor action unhandled, meaning it returns false, and makes the copy and open-externally actions do nothing. A non-empty URL should still load on the submit key. The menu icon should still be tinted white.